The TTS initialization listener in the call recording code, and its sibling listeners, still use opaque identifiers: types named aan and sgq, and calls like d(), b(null) and c(...). That makes it hard to tell what a success or failure of TTS init actually does. The code should read in meaningful terms, with no change to how it behaves.

Today InitTtsListener holds a CallRecordingImpl and an aan named completer. In onInit, a status of 0 (TextToSpeech.SUCCESS) logs "tts initialization complete" through an sgq builder obtained from LOGGER.d(), and then calls completer.b(null). Any other status leads into the failure branch, where a comment says ttsEngine is cleared, and the completer gets c(...) with an IllegalStateException built as "tts initialization failed: " plus the status. Judging by that usage, aan is a future completer with b as set and c as setException, and sgq is a log builder with d() at info level. So I rename them to Completer, set, setException, LogBuilder and atInfo.

This only works as a project-wide rename. The same names run through SynthesizeAudioFile (aap becomes CompleterFunction with apply), the playback listeners, RecordAudioChunkProcessor and the location and call screen classes, and all of them must move together or the build fails. I am leaving X(...) and q(...) as they are for now. The success and failure paths, the status check and the message text must stay exactly the same. A test should check that onInit(0) completes the future with null, and that a nonzero status fails it with an IllegalStateException whose message includes the status.